The rate-app dialog's button handling is duplicated. RateAppDialogFragment has its own inline Rate now and Not now logic, while the rate branches in app.compat.DialogClickListener and DialogButtonListener do the same job against analytics, map and store helpers the app no longer uses. The listeners should use the current analytics type and store-opening helper, and the dialog should run its buttons through them, so there is one copy of the behavior.

Today DialogClickListener's rate branch takes its Analytics type from the analytics package. It builds the event map through MapUtils.hashMapOf and opens the store page with StoreLauncher.openAppPage. The fragment does none of this: its buttons log through AnalyticsLogger, write PREF_HAS_RATE_APP and call NetworkUtils.openStore themselves. I want the listeners to be the single implementation, so they have to use the current analytics type and store-opening helper. That means Analytics from ti, which is probably what m_2.s returns now; it needs a check. It also means NetworkUtils.openStore for the store page and the standard Kotlin hashMapOf for the map.

NetworkUtils.openStore probably takes a non-null package name, while packName may be null, so I pass packName.orEmpty(). Whether an empty name reaches openStore cleanly still needs a look. DialogButtonListener gets the same import and map fixes. The fragment then calls DialogClickListener(1, …) for Rate now and DialogButtonListener(2, …) for Not now. A test should pin down three things for Rate now: the flag is written, the store is opened, and the dialog is dismissed even when the fragment has no context. It should also confirm that the logged event carries the rating.